ACache leaks file handles. When writing or reading a cache entry throws partway through, the stream it opened is never closed. Over many cache operations this can exhaust descriptors or leave files locked. Both put and the read path should always release their stream, including on failure.

Right now put opens a FileOutputStream inside the try, writes the deadline-prefixed value, and closes it only on the success path. If getBytes or write throws, the catch prints the stack trace and the stream stays open. The read method is similar. It opens a FileInputStream, reads into a buffer sized from f.length(), parses, and returns. Any exception returns null without closing, and the success path probably does not close the stream either, so it still needs a look. The fix is to declare each stream before the try and close it in a finally, guarded by a null check in case the constructor itself failed. Any exception from that close is swallowed so it cannot override the return value or the earlier catch.

I'm keeping the existing out.close() inside put's try. The second close in finally is harmless, since FileOutputStream tolerates a repeat close. I'd prefer try-with-resources, but it depends on the language level the project targets, and this approach works everywhere. A test should force a failure after the stream opens and confirm the file can then be deleted or reopened.